The push notification code in PushNotifier carries redundant constructs that the Kotlin compiler and lint flag. There are explicit casts to Activity inside checks that already narrow the type, and a temporary variable that is created only to be returned on the next line. The warnings clutter builds and make the code harder to read. Clean these up with no change in behavior, as part of a wider redundancy cleanup.

In two places, before submitting an image load, the code checks `context !is Activity || !(context as Activity).isFinishing`. It does this in the top-topic big-picture path and in the icon path. In Kotlin, the right side of `||` is evaluated only when `context !is Activity` is false, so `context` is already an Activity there. The cast is redundant. Because `context` is a `val` constructor property of this class, probably without a custom getter, the compiler can smart-cast it. I'll write `!context.isFinishing` directly. If the smart cast didn't hold, compilation would fail, so the build itself confirms it. The loading rule stays the same: skip only when the context is a finishing Activity. In the method that builds the thread PendingIntent, `topicIntent` is assigned and returned immediately, so I'll return the `PendingIntent.getActivity(...)` call directly with the same request code and `FLAG_IMMUTABLE`.

This belongs to a sweep across other files that drops redundant casts and single-use locals, so I'm keeping this file to the same kind of edit. No new test is needed. Existing notification tests, if there are any, should still pass, and a check worth keeping is that a finishing Activity context skips the image request.